The Settings screen does not yet show each setting as a proper entry. Every setting should show its key with a headline and a label, choice values should save to the global profile, and out-of-range typed values should be refused with a message. A language pane is also wanted, and themes should show as a grid.

StringBundle holds fixed display texts as public final fields, such as the folder-access title, confirm and dismiss strings. It has nothing for the two texts a settings entry probably needs beside the setting's key: a label for the editable value and a headline over it. The reworked settings entry content needs these texts, so I am adding `label` ("Label") and `headline` ("Headline") next to the folder-access fields. They go in as initialised finals, so the long constructor and its callers stay as they are.

Most of the work is elsewhere. The pane list gains "language" between theme and storage. The theme and language panes become grids of selectable chips. ContentBuilder gains a subtitle helper for choice values. A test should open Settings and pick "Precise" for gpu.readbacks_mode, then check global.json. It should type 500 into gpu.vblank_frequency and click that entry's "Headline" to move focus away, then expect "gpu.vblank_frequency is above 240.0". Finally it should check that "Stretch" reaches the launched config.json as display_mode 1 with a window width.